A resource added to an agency does not know which agency it belongs to, so its command code cannot reach the architecture, for example to read the architecture key. Taking an agency off its layer should also work without a crash.

When the agency gets its layer, it asks layer.get_architecture() and catches only ArchitectureException. That covers a layer that has no architecture yet. It does not cover a null layer, which is probably what clearing the agency's layer passes in. Then the call throws a NullPointerException, which escapes. Catching that exception too would hide real bugs, so I check for null first. With no layer, architecture stays null and __on_added_to_architecture is not called, so clearing a layer does not attach the agency anywhere new. Separately, add_resource only puts the resource in the map by its agency key. I call resource.set_agency(this) before the put, so the resource can reach its agency and, through it, the architecture. I still need to check that FrameResource has set_agency and that it behaves as expected.

The test should go through the whole chain. Build an architecture, a layer, an agency, and a resource whose command answers with get_architecture().get_architecture_key(). Invoke that command through the architecture and check the key in the answer. Then remove the agency from its layer: this must not throw, and try_get_architecture() must still return the same architecture.